Tapping Exit on the settings tab opens the login screen, but the stored login stays in place. On the next app start the clerk goes straight back in without logging in. Logging out should really log the clerk out, so the next start asks for the login again.

Today Exit, both on the settings tab and in SettingActivity's onViewClicked, calls LoginActivity.startClearTask. That opens the login screen with NEW_TASK and CLEAR_TASK, and the comment there says nothing is cleared first. AppUtils.isLoggedIn probably stays true afterwards. The splash screen then routes a later start past login. I could clear the login in each exit handler. But every log-out lands on LoginActivity, so clearing it in LoginActivity.initView with AppUtils.clearLoginInfo covers all the paths at once. I will update the SettingActivity comment and the LoginActivity class doc to match. This also means that just opening the login screen drops any stored login. That seems acceptable, since nothing should reach it while logged in.

The test should click tvExit and take the started LoginActivity through Screens.next. It checks the NEW_TASK|CLEAR_TASK flags and that AppUtils.isLoggedIn is false. Then it sets agree, builds SplashActivity, idles the main looper 2000 ms, and asserts that the next started activity is LoginActivity.